The shared click listener that dispatches on a type code is hard to read and maintain. Its null checks, coroutine launches and navigation calls go through short helper names whose meaning is unclear, and the "back to conference" branch uses a two-step pop-then-follow-up sequence that nobody can explain. These calls should use the standard Kotlin, coroutine and Jetpack Navigation APIs that they stand for, so a reader can tell what each button does. Every button must behave the same as it does today: the tables-lock popup, the ratings, back navigation and the tip view.

Right now each case casts the stored target to its expected type and checks it with dn.m_2.f for parameters or dn.m_2.e for expression values. Then it does its one job. The conference case reads the tableLock view and treats visibility 0 as locked. When unlocked, it starts GoToTablesAction through mn.g_2.b on i1.x_2.g(fragment), passing null, null and a trailing 3. The post-question case gets an f4.m_2 from a1_2.n(fragment), calls p(R.id_2.conferenceFragment, false, false), and calls b() only if p returned true. The settings case calls o() on the same kind of controller. None of these names says what it does, which is the whole problem.

From how they are used, I read them as follows. The dn.m_2 pair is the Kotlin null-check intrinsics. i1.x_2.g is the lifecycle scope of a LifecycleOwner. mn.g_2.b is a coroutine launch where the trailing 3 probably marks context and start as defaulted. a1_2.n is finding the nav controller of a fragment. p, b and o on the controller are popBackStack, a post-pop dispatch, and navigateUp. Sibling listeners in the same package are getting the same treatment, so the mapping should stay consistent across them. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. For navigation it means NavHostFragment.findNavController with popBackStack and navigateUp.

For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a defaults-mask style call. From Java those are exactly the defaults, and naming them removes the unexplained 3. The tables-locked check, the popup branch and the comment that nothing waits for the launched action all stay as they are.

The post-question branch is the one place where behaviour could shift. I plan to call popBackStack(R.id.conferenceFragment, false, false) and drop the conditional follow-up. I believe the public three-argument popBackStack already dispatches the destination change itself when it pops something. If so, the extra b() call is redundant, and when the destination is not on the stack nothing happens, as before. I still need to confirm that against the navigation library version in use. The reference also moves from R.id_2 to R.id, and I need to check that the generated R class exposes conferenceFragment under id. I will rewrite the comment to say what the call does: pop back to conference, keep it, and do nothing if it is absent.

Other changes come along with this. The androidx.datastore...a1_2 import goes away, and imports for Intrinsics, the lifecycle and navigation classes, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The Holder arrays read in most cases stay untouched here. Other classes still referring to the old helper names probably need the same pass, which is already underway in the sibling listeners.

A test should pin down these behaviours. A visible tableLock shows the popup and does not navigate. A hidden lock launches navigation to tables. The review button still sets rating 1. The post-question button leaves conferenceFragment on top when it is on the stack and changes nothing when it is not. The settings button navigates up. The lobby button calls the back-pressed callback, and the default case shows the tip content. Passing a null target should still fail with the "this$0" or "$this_adapterDelegateViewBinding" parameter name.